When sharing to WeChat friends or WeChat Moments fails, the error handler can crash the app if it runs on a thread that already has a Looper. Otherwise it leaves the calling thread stuck forever and never logs the failure. A failed share should just show the "share failed" toast and notification, log the error, and return normally.

Both onError handlers call Looper.prepare(), build a Handler on the current thread, post the toast to it, and then call Looper.loop(). If the callback arrives on a thread that already has a Looper, such as the main thread, Looper.prepare() throws. If it arrives on a bare background thread, Looper.loop() never returns, because nothing quits it. The toast runs, but the LogUtil line after the loop is never reached and that thread stays parked for good. Guarding prepare with a Looper.myLooper() check would avoid the exception but still leave the blocking loop. runOnUiThread would need an Activity that this class may not hold.

So I'll post the toast to a Handler on Looper.getMainLooper(), which works from any thread and returns at once. On the main thread this only defers the toast to the next message. I'll update the comment in the friends handler and fix the Moments handler the same way. Other share callbacks in this class probably deserve a look for the same pattern. A test should call onError both on the main thread and off it. It should pin down that no exception is thrown, that the method returns, and that the ShareFail toast appears.